The rules screen does not build against the libGDX API the project uses. It refers to the engine through short, unclear names such as `g`, `o`, `j` and `b` instead of the public classes for input, logging, GL, the scene2d stage and its viewport. It also expects a game type and a music field that the rest of the project is moving away from. I want the screen to compile and work with the real API and with the current game and asset types. Its behaviour should stay the same: a tap or the back key returns to the menu with the theme music.

Today the screen builds a stage in a field initialiser from `j` and `b`. In the constructor it clears that stage, adds a `Stack` sized 800 by 480, and lays out a table inside it. In `render` it checks `g.d.c()` and `g.d.b(4)` for input, logs through `g.a.c`, and clears the colour buffer through `g.g`, then calls `stage.a()`. In `show` and `dispose` it toggles `g.d.b(true/false)`, and `getStage` returns the type `o`. From how they are used, these read as just-touched, key-pressed on keycode 4 (the Android back key), the app logger, the GL handle, stage draw, catch-back-key and InputProcessor. But they are not the public libGDX names, so the file cannot compile against the real library.

I am mapping each call to its public equivalent. That means `Gdx.input.justTouched()`, `Gdx.input.isKeyPressed(4)`, `Gdx.app.log`, `Gdx.gl.glClearColor/glClear(16384)`, `stage.clear()`, `stage.addActor`, `stage.draw()` and `Gdx.input.setCatchBackKey`. `getStage` then returns `InputProcessor`. For the viewport, the old no-argument `b()` is unclear. The content is a fixed 800 by 480 stack, so I am giving the stage a `StretchViewport(800, 480)` so the virtual size matches the layout. I am not trying to keep whatever `b` was, because its meaning can't be recovered with any confidence, and a viewport sized to the layout is the plainest fit. The same choice should go into the intro and menu screens, which build their stages the same way, so the screens behave alike.

Two non-engine references change as well. The constructor takes `TransitionGame` instead of `NzFourGame`, matching the menu, intro and match screens, which are being switched to that type. Both `startTransition` and `pause` are still called on it, so it probably needs a look to confirm it exposes both. The theme track is read from `Assets.INSTANCE.music.music` instead of `.theme`. The asset class has to offer that field, and every screen that plays the theme should agree on it.

Edge cases stay as they are. The touch branch and the back-key branch can both fire in one frame, and each one starts a transition to a new `MenuScreen`. `isKeyPressed` is level-triggered, so holding the key repeats the branch each frame. I am keeping this port strictly a renaming and not reworking that logic. The `show`/`dispose` pairing of the catch-back-key flag must stay intact, and `dispose` still releases the stage created in the field.

A test should pin down a few things. A just-touched frame starts a 1-second transition to `MenuScreen` and plays the theme. A back-key frame logs "Back key pressed", pauses the game, and starts the same transition. `show` enables back-key catching and `dispose` disables it. `getStage` returns the stage, so the input multiplexer routes events to it. It is also worth checking that the stage's viewport reports 800 by 480 world dimensions.